The attach success handler in the conference code casts its callback payload to an opaque messaging type named `da`. That name says nothing about what the event carries, which makes the handler hard to read and maintain. The payload type should have a meaningful, descriptive name.

Right now AttachSuccessHandler imports app.messaging.da. Its invoke(Object) casts the incoming argument to `da` and forwards it to onAttachSuccess. That method ignores the event and calls callback.invoke(null), which by its own comment means no error. The type name `da` is unclear. This event is the success result of a subscribe or attach, so I'm referring to it as SubscribeSuccessArgs. The import, the cast in invoke and the parameter of onAttachSuccess all change. Behaviour stays the same: the callback still gets null on success.

The messaging-side class has to carry that name, and every other caller that references `da` has to move to it too. Other handlers probably cast to it as well, so I need to check them, or compilation breaks. I'm not adding an alias because it would keep the meaningless name alive. A test should pin down that invoking the handler with a SubscribeSuccessArgs instance calls the wrapped callback exactly once with null.